The knapsack prop list page calls several shared UI pieces with argument names that don't match what those pieces take: the render-style copy for service props, the buy and use buttons, the use-confirm dialog, and the "...全文" link in the map prop preview. Sibling pages are being moved to the same names, so this page needs to follow. Nothing the user sees should change: a service prop still shows the selected item's icon, name, count and description. A button whose flag is "2" still reads as disabled, and the buy button still shows its reason toast when tapped.

The page builds a render style for the selected prop. When the style's type is PropShowType.SERVICE, it copies in the prop's icon, name, remainCount (as a string) and introduction. Otherwise it passes the style through unchanged. It also draws a buy button, a use button, a CommonDialog for useConfirmTips, and, in MapPropPreview, an ellipsis link that appears only when showMore says the last line was cut. Each of these calls uses names like icon/name/remainCount/introduction, enabled/highlight, positiveText/negativeText/onPositiveClick/onNegativeClick, and expandText/expandColor/onExpand. Those names probably no longer match the component signatures. The sibling pages I'm touching now use propIcon/propName/propCount/desc, disable, confirmText/cancelText/onConfirm/onCancel, and so on.

So the fix is to rename the arguments at each call site and keep the values and lambdas exactly as they are. The one place that needs thought is the buttons. The buy button passed `enabled = buyable == "2"` plus `highlight = true`. In the new form, `disable = buyable == "2"` says what "2" means. `clickableWhenDisable = true` keeps the tap alive, so the handler can still toast cantBuyReason and return before buyCommand. The use button takes `disable = useable == "2"` with no clickable-when-disabled flag. I won't add logic to the handlers or rework the conditions. The comments already describe the intended behaviour, and the renamed flags now line up with them.

For the dialog, onDismiss keeps its name. The confirm lambda still checks useType "1", runs useCommand, sets hasClickComm, and closes the dialog through ChangeUseConfirmDialogStatus(false). Cancel closes it the same way. In MapPropPreview, the link text stays empty unless showMore is true. The click still opens the caller's dialog instead of expanding the text. The H_ variant of this page and the account pages need the same kind of renames to stay consistent. Other callers of these components still need a check.

Tests should confirm that the page builds, and that a SERVICE-type style shows the selected prop's fields while other types stay unchanged. They should check that buyable "2" renders the buy button disabled but a tap shows the toast without sending buyCommand. Useable "2" should disable the use button. In the dialog, confirm should follow the useType path and then close, and cancel and dismiss should only close it.